Face clustering handles failures badly. When the call into the clustering engine fails, whether through the out-of-process engine or through the mixed in-process path, the error is only logged and the caller is never told. The caller's wait then runs until it times out, up to ten minutes, and reports a timeout instead of an error. Also, when the service call for clustering faces throws, the shared memory handed to it is not released. Engine failures should be reported promptly as a run error (code 101), and the memory should be freed on every path.

Both run paths wrap the engine call in a try/catch. One calls `mEngine.run` and catches `RemoteException`; the other calls through `mReflect` and catches `ReflectiveOperationException`. On failure each only logs through `HiAILog.e`, so the callback is never invoked. The synchronous wrappers lock, then block in `condition.await(MAX_CLUSTER_TIME, TimeUnit.MILLISECONDS)`. The comment ties that limit to the 600000 ms `face_cluster_max_time`, with expiry mapped to 102 and interruption to 101. A failed engine call therefore looks like a ten-minute timeout. I want the catch blocks to call `onError(101)` on the same callback that was passed to `run`. That lets the existing callback-to-result path carry the error, instead of changing `run`'s void signature and every caller. Since `onError` can itself throw `RemoteException`, I need a small helper that catches and logs that as well.

Reporting the error from inside the catch block creates an ordering problem. The callback now fires synchronously, on the calling thread, before the wrapper reaches `condition.await`. A signal sent with no waiter is lost, and the wrapper would still sleep the full timeout. The callback writes `resultCodeArr[0]`, which probably starts at -1. So before awaiting, I check whether it has already moved off -1, and skip the await if so. This is probably also the right guard for an engine that answers very quickly. Whether the lock is actually held across `run` still needs a look, but the pre-check covers the lost signal either way. I won't pass a null callback into the helper, because it does not guard against one.

Separately, in the method that calls `service.visionClusterFaces`, the loop releasing each `paramList` entry only runs when the call returns normally. It does run before the null-result check, so that path is fine. But if `setParameters`, the Gson serialisation or the remote call throws `RemoteException` or `JSONException`, the catch returns 101 and the shared memory stays held. Moving the release loop into a `finally` block frees it on every exit, while the return codes stay the same.

Tests should pin down three things. First, an engine whose `run` throws `RemoteException`, or a reflective call that fails, makes the synchronous API return 101 right away, not 102 after the timeout. Second, the normal asynchronous result still gets through the wait correctly. Third, each `paramList` entry is released both when `visionClusterFaces` succeeds and when it throws.